Un-collecting or un-browsing a topic can remove the wrong row from the list. This happens when several taps go out before their server replies come back, or when the list is refreshed in between. Each successful delete should remove exactly the row of the topic it was for. If that topic is no longer shown, nothing should be removed.

Right now onUnCollectClick and onUnBrowseClick store the tapped position in deletePosition before sending the request. On a 100200 reply the observer removes whatever index deletePosition holds. A second tap before the first reply overwrites that index. A refresh or an earlier removal shifts the rows so the index no longer points at the same topic. Either way the wrong topic disappears from the list. The reply itself carries no position, so the view model has to record which topic the answer belongs to. I set deletedTopicId to topicId inside the success callback of deleteCollectSubject, just before publishing deleteCollectSubjects, and do the same in the browse view model.

The observer then finds the row with indexOfFirst on the topic id. A topic that is no longer present gives -1, and the existing deletePosition >= 0 guard turns that into a no-op. Keeping a stored index and adjusting it would stay fragile across refreshes, so I look the row up instead. While I'm here, both share flows wrap the Glide load in runCatching. A topic with no images, a failed load or a detached fragment then shares without a thumbnail instead of crashing. Tests should cover two quick un-collects, a reply arriving after a refresh, and a topic with an empty image list.